Resource loading in the game canvas is unreliable on some handsets. Entries read from the packed resource file, images from the image archive, and tile set headers and palettes sometimes come back truncated or shifted, which shows up as corrupted graphics, wrong palettes or broken tile sets. Whether it happens depends on the device's resource stream, so the same build behaves differently across phones. Every load should position itself at the exact requested offset and deliver the complete number of bytes it asks for, or fail loudly, no matter how the platform's stream delivers data.

Right now each loader opens a resource stream with getResourceAsStream, calls skip with the computed offset (resourceOffsets plus resourceHeaderSize for entries, imageOffsets for images, and the tile set offset in loadTileSet), then calls read into a byte array sized from resourceSizes, imageSizes, the 8-byte header or the palette length. Both InputStream.skip and InputStream.read may do less than asked. Their return values are ignored here, so a short skip leaves the stream at the wrong position, and a short read leaves the tail of the array zeroed. Stream implementations that hand data back in chunks, such as compressed jar entries, will do exactly this for larger offsets or sizes.

I could check the return values and loop by hand at each call site, but there are three such places with the same shape. Wrapping the stream in a DataInputStream gives me skipBytes and readFully. readFully blocks until the buffer is full and throws EOFException if the stream ends first. Each site then changes by a single wrap and two call names, with no helper to maintain. One caveat: DataInputStream.skipBytes is documented as possibly skipping fewer bytes and returns the count. Its implementation is a loop over skip that stops only when skip returns 0, so it covers the usual chunking case. A stream whose skip returns 0 early could still be left short, and I may need to check the return value.

The existing catch (Exception e) blocks around each load still catch EOFException, so a truncated resource lands in the same error path as before and is no longer silently padded with zeros. In loadTileSet both the header read and the palette read need readFully, because the palette size comes from the header. A short header would corrupt everything after it. The InputStream import probably stays in use, so I only add the DataInputStream import. I should look at the rest of the file for any other skip or read on a resource stream.

A test should use a stream that returns at most a few bytes per read and skip. It should check that readEntry, the image loader and loadTileSet return exactly the bytes at the requested offsets. It should also check that a resource shorter than its declared size hits the exception path.